When users import grid rows from an Excel 2007 sheet, values in columns they may only read are saved along with everything else. Imports should honour the form's field permissions, leaving read-only columns untouched so that importing cannot change data that editing could not.

Right now the per-cell loop takes the header name, upper-cases it into `fieldName`, and looks up the `BOItemModel`. It then reads the cell value, treating types 3 (blank) and others as the comment lists, and runs it through the value conversion. Finally it puts the value into `jsonBoData` and stamps a fresh `ID`. Nothing consults field permissions, so a read-only column is written the same as an editable one. I'll call `FormEngineHelper.isBOItemSecurity` with the user context, task model, form item, BO item and engine context. When it returns 1, which I take to mean read-only, I'll `continue` before the cell is even parsed. Skipping at the top of the loop avoids converting a value I would only discard. Other return codes keep the current behaviour.

One consequence is that the `ID` put now only happens for saved columns. If every column in a sheet is read-only, a row may end up with no `ID` at all. I need to check how later code handles that case. I'll also update the comment to reflect that only saved columns generate an ID. A test should import a sheet where one column is read-only and one is editable. It should confirm that the read-only field is absent from the row data and that the editable field and `ID` are still present.